When playback stops, whether from a pause, the audio output becoming noisy, or a track ending, the music views should reliably switch to showing the play control. They should do this the same way as other stopped-state updates, not through a separate one-off path. Artwork delivery to the music views should also go through a single shared route.

Today the player listener's onIsPlayingChanged loops over listeners and calls updatePlayState(isPlaying) directly for both the playing and stopped cases. That makes the stopped case a second, ad hoc way of showing "play" alongside whatever else the manager uses for it. I want the stopped case to post a ReconnectTask with argument 1 on the handler and return. The comment ties that task to "shows play", so this probably reuses the existing stopped-state handling and keeps related UI work ordered on the handler. The playing case keeps its direct loop, now passing true explicitly since that branch only runs when isPlaying is set. I still need to check that ReconnectTask with 1 only updates the UI and has no side effects that matter on every pause or track end.

Separately, applyArtwork is just a per-listener updateArtwork loop. The artwork coroutine can hand the three bitmaps to BitmapTask instead, so I can drop applyArtwork. Before removing it I need to search for any other callers. A test should check three things: a stopped player results in the play state after the handler runs, a playing player sets true directly, and decoded artwork still reaches every registered view.